Photos taken for pre-registration are kept at thumbnail size. The camera screen hands the job to the device's camera app and then saves only the small preview bitmap that comes back in the result. That bitmap is what gets shown on the check screen and sent as the document photo. An ID or passport photo at that size is of little use for checking. The camera app should write its full-size photo to a file in the app's own files, and that full photo is the one to show, confirm and return. A test should prove the full-size image survives.

Right now CameraActivity starts ACTION_IMAGE_CAPTURE with only the facing extra. In onActivityResult it reads the "data" extra as a Bitmap, and save() compresses it to JPEG 90 at a timestamped capture_ file in filesDir. It then shows that path on CapturePreviewActivity or LabelImageActivity. Without EXTRA_OUTPUT, the camera app only ever returns the small thumbnail in "data", so the saved and uploaded file is the thumbnail. That is the whole cause, and re-encoding or scaling it afterwards cannot recover the resolution.

The standard fix is to pick the file before launching the camera and hand it over as MediaStore.EXTRA_OUTPUT. The handed-over form is a content Uri from FileProvider.getUriForFile under the "com.syralor.handset.fileprovider" authority. The read and write grant flags go on the intent so the camera app can write through it. I'll turn save() into captureFile(), which creates the File and sets imagePath before the launch. On RESULT_OK the code shows imagePath, and it no longer depends on a "data" bitmap, because camera apps that honour EXTRA_OUTPUT often return none. A retake calls capture() again, which makes a fresh file and moves imagePath to it. The provider also needs a manifest entry and a paths resource covering filesDir. Those live elsewhere and still need a look to confirm they match the authority string. imagePath also has to survive if the activity is recreated while the camera app is in front. I should check whether the activity already saves it in instance state, since the !! will throw if it is lost.

The test helper photo() has to play the camera app. It reads EXTRA_OUTPUT from the started intent and, when it is present, opens the Uri through the content resolver in "w" mode. It writes a 1600 by 1200 JPEG there, made by scaling the existing test bitmap. It still returns the thumbnail in "data", as a real camera would. The new test takes a document photo through CapturePreviewActivity and decodes only the bounds of the confirmed path. It asserts the width is 1600, which pins down that the handed file is kept rather than the thumbnail. Because photo() now does I/O, it declares throws Exception.

There is a catch with running FileProvider under Robolectric. FileProvider caches each authority's path strategy in a static sCache map for the whole process. Robolectric, though, gives each test its own files directory, so a cached root from an earlier test would point at a stale folder. Then getUriForFile would either fail or resolve outside the current filesDir. I'll clear that map by reflection in setup and in the @After method, so each test starts and ends clean. The @After method must then declare ReflectiveOperationException. This touches a private field of androidx, and a library update that renames it would break the tests loudly, which is acceptable for test-only code.

The existing tests keep passing through the same helper. For a document they still check that the held PASSPORT bytes match the file length, and that file is now the written full-size JPEG. A case worth keeping in mind is a camera app that returns RESULT_OK without writing anything. The code would then show the path of a file that was never written, and the check screen is where the user would catch it and retake.